The collision and firing code in the Plane sprite class is hard to follow because many locals have names that say nothing about what they hold. For example, `spike` and `ship` are the left and right sample tile columns, `iteWidth` is an overlap, `nve` is a spawned projectile, and `bottomy` is actually the hit-box top. Several variables are declared and never read. I want these methods to read clearly, with the tile-landing comments matching the code. Gameplay, collision results and spawn behaviour must stay exactly the same. Future fixes to landing and wall logic depend on understanding this code.

Right now `collideFloor` computes two tile columns from the next x position, at 5 px left and 5 px right of centre. It stores them as `spike` and `ship`, samples the tile row below, and builds a two-bit `collisionScore`. Depending on facing and that score, it measures how far the foot overlaps the solid tile and either snaps the sprite onto the tile or pushes it sideways. The measured value sits in `iteWidth`, which is not a width. In the score-1 branch it is a 1..16 px overlap. In the other left-facing branch the comment calls it the distance from the left sample to the tile's left edge. The comments already talk in terms of left and right samples, so the names fight the prose.

The fix is pure renaming plus removing dead locals. I'm choosing `leftTile`/`rightTile` because `collideFloor` and the spring check further down both use a left/right pair of columns, at ±5 px and ±3 px respectively. One consistent pair of names makes those two sites visibly parallel. I considered splitting the left-facing distance branch into its own name, but it is the same variable reused across branches. A single `overlap` with the existing comments explaining the second branch keeps the change minimal. The comment that cites "spike 10" as a worked example has to be reworded to "leftTile 10" so the arithmetic (x = 185, sample at 180) still refers to a real identifier.

The other methods follow the same logic. In `isBlockedAhead`, the column becomes `tileX` and the first of three rows becomes `topRow`. In `scanGround`, `maxY` is the numerically smaller row at 56 px above the feet and `minY` is the larger one at 3 px above. The names are inverted relative to screen position, so `topRow`/`bottomRow` is the honest naming, and every `maxY + k` comparison becomes `topRow + k` unchanged. The unused `i`, `n`, `n2` there go away. In `hitsLeftWall`/`hitsRightWall`, `bottomy` holds `hitTop` or -20 and feeds the upper row bound, so it is really `top`. `prly` is the next y in pixels, so it becomes `nextY`. `nHeight` is assigned twice and never read, so I drop it. In `fire`, `nve` becomes `shot` across all three projectile cases. In the kind-20 hit branch, `smkdx` is an x offset for the spawn, so it becomes `offsetX`. `reload` loses an unused `i`. The `n` removed from `collideFloor` is unused there. The later loop variable `n` in the spring scan is a separate declaration and stays.

The edge cases to watch are shadowing and leftovers. The new names must not collide with fields on `MovingSprite` or `Plane`. Every use site of each renamed local must be updated, including the facing==0 branch of `collideFloor`, which mixes `rightTile` for the overlap with `leftTile` for the snap positions. That asymmetry is existing behaviour, and I must keep it exactly as is rather than "tidy" it. Removing `nHeight` and the unused counters is safe only because nothing reads them. The compiler will confirm that.

Nothing outside this file should need to change, since all of these are method locals. Public signatures such as `hitsLeftWall(TileMap, int)` and `fire(int)` stay as they are. Javadoc that mentions the old names, if any exists elsewhere in the class, probably still needs a check.

Tests should pin that behaviour is unchanged. I'd check `collideFloor` on a tile map with a solid tile under only the left sample, under only the right sample, and under both, for each facing. The resulting `deltaX`, `deltaY`, `speedX` and `speedY`, and the return value, should be identical to the current behaviour, including the overlap thresholds of >6 and >=4 in anim states 3/4. I'd also check that `scanGround` still sets the same `groundKind` and `landX`/`landY`, and that `fire` still decrements ammo and grenades and applies the same speed and offset adjustments.